The @XmlSeeAlso list on WebServiceListMessageVO names FlightInfoCargoPlacementIssue and FltPostCabinpostinfoVO twice each. A comment admits the duplicates and notes that JAXB accepts them. Because the list is the only thing that lets a new payload type be marshalled with an xsi:type, people read it carefully when adding classes, and the repeats make it harder to tell what is registered. They also suggest that some other class was meant to go in those slots. I want each class listed exactly once, with the note about duplicates gone, and the set of registered types left unchanged.

Since T is erased, JAXB sees each body element of WebServiceListMessageVO as Object. It can only write or read a concrete subclass if that class is named in the @XmlSeeAlso array on the type. That array currently holds FlightInfoCargoPlacementIssue twice, side by side next to BaseCodeVO and ApprovalInfoIssue. It also holds FltPostCabinpostinfoVO twice, once at the end of one line and again at the start of the next. A comment above the array says JAXB tolerates this, and that is true: the context builds a set of classes, so the repeats change nothing at runtime. They are only noise, and the comment exists just to excuse them.

I'll drop the second occurrence of each class and delete the comment. I won't keep the comment and leave the list alone, because the duplicates make the array look like it has a gap where another class was intended. I don't know of any missing class, so I won't guess and add one. The rest of the list, including the comment about why the array exists and what fails if a type is left out, stays exactly as it is. The order of the remaining entries stays too, though order should not matter to JAXB anyway.

For edge cases, the array must still contain one FlightInfoCargoPlacementIssue and one FltPostCabinpostinfoVO after the cleanup. Deleting both copies would make marshalling of those payloads fail with an unknown-class error. A useful test builds a JAXBContext for WebServiceListMessageVO and round-trips a message carrying each of those two types. It should also check, by reflection on the annotation, that every class in the XmlSeeAlso value appears only once. That guards against duplicates creeping back.